The cashier info screen still depends on the old Android Support Library annotations and on the generic adapter in the tasks adapter package for its account and work-shift spinners. The project is moving to AndroidX, and the spinners should use the shared spinner adapter the other cashier screen already uses. The screen must still build and behave as before: the "none" account at index 0 is the default selection and reset target, and the current shift stays selected.

CaixaInfoFragment imports NonNull and Nullable from android.support.annotation. Both of its spinners are filled through SimpleAdapter from net.norterel.restotablet.tasks.adapter. populateSpinnerAccountsTarget puts ContaCorrente.createOptionNone() at position 0 of a list it is allowed to change, then wraps that list. populateSpinnerWorkShifts wraps turnoCorrente.getTurnos() and probably then selects the current shift with indexOf. That lookup depends on Turno.equals, which compares by id. Other files in the project are already switching to androidx.annotation and friends, so this fragment has to follow or it will not build once the support library is gone. CashierInfoFragment already fills its spinners with SimpleSpinnerAdapter from order.adapters, so I'll use the same adapter here. Keeping the old SimpleAdapter alive just for this one screen would leave two adapters doing the same job.

This is only import and type changes. The constructor call keeps the same form, (getContext(), list), so everything else in the fragment stays as it is. I still need to check that SimpleSpinnerAdapter shows items through InterfaceObj.describe() and reports getItemId from getId(). The accounts listener compares the selected id against the profile's account id, so the id has to come through unchanged. A test should check three things: the "none" option stays at index 0 and is selected by default, picking the profile's own account resets the spinner to 0, and the current shift is found and selected when its id matches an entry in getTurnos.